The UI layer's logging helper still hands the method name and the message to the core reporter as two separate arguments. The rest of the SDK already logs with a tag plus one message of the form "method | message". UI log lines should use that same single-message form at every level, so they read like the other SDK logs. Existing callers should not have to change.

Today each UiLog level method (trace, debug, info, warn, error) prefixes the class with "UiAndroid." to build the tag. It then calls the matching ReportManagerAPI method with method and msg as separate arguments. Other SDK code, such as FCMMessageReceiver, DownloadManager and TransactionServiceWCL, calls ReportManagerAPI with only a tag and one string. Where a method name appears, it is joined in as "onMessageReceived | ...". So the UI output probably differs in shape from the rest, and the two-string overloads are probably not the form the reporter is moving toward. I still need to check what ReportManagerAPI offers now.

I keep UiLog's public signature of clazz, method and msg as it is. Only the call inside each method changes: I join method + " | " + msg, and the tag stays "UiAndroid." plus clazz. That way none of the UI call sites need edits, and the delimiter matches what the other code writes by hand. All three inputs are @NonNull, so the join has no null case to handle. An empty method name would still produce a leading " | ". There may be another method below error in this file that needs the same look. A test should check, for each level, that the reporter receives the tag "UiAndroid.<clazz>" and exactly the message "<method> | <msg>".